The converter that turns a device's latest-alarm response into per-channel latest-message entries uses generic local names like elements1 and element1. Because the loop also has an outer element, readers must keep checking which variable holds the device-level entry and which holds the channel alarm. That makes it easy to copy a field from the wrong level. The names should say what each variable holds: the response's alarm list and each channel alarm. Behavior must stay exactly the same, with the same entries, field values and skipping rules.

convertLatestAlarmMessages reads response.data.alarmList into a local called elements1. It walks each device-level element and skips any whose chnAlarms is null or empty. For every channel alarm, named element1, it builds a UniChannelLatestMessageInfo. The device id comes from the outer element. Channel id, alarm id, type, unread count, token, time, thumb URL and picture URLs come from the channel alarm. The name is looked up in the channel cache by device id and channel id, and stays empty on a cache error or a missing channel. The trouble is that element and element1 differ only by a suffix while holding values at different levels. Every line reading element1.channelId next to element.deviceId has to be checked by eye.

My plan is to rename elements1 to alarmList, matching the field it is read from, and element1 to chnAlarm, matching the chnAlarms collection it iterates. I keep the outer element as it is. It is now the only generic name left, so it clearly means the device-level entry, and renaming it as well would widen the change for little gain. I am doing a pure rename. I leave the null check, the size() > 0 test, the try block around the cache lookup and the ordinal for ChildType untouched, so the renaming can be checked as renaming only.

Every use of element1 has to move together: the two id setters, the argument to getChannel, and the six field copies after the name is set. A missed one would fail to compile, so the compiler guards against partial edits. The same cleanup probably fits in the related mappers: a userName1 that really holds devLoginName, and an i2 counter that is really an index into the detail list. Those get matching descriptive names.

A test should confirm the output is unchanged. Take a response with two devices, one having a null or empty chnAlarms list and one having several channel alarms. Expect one entry per channel alarm, in order, with the device id from the parent and every other field from its own channel alarm. Also expect an empty name when the cache has no such channel.